The `dismissFragment` method in `NavigationFragment` is hard to follow. It works on the activity's fragment manager through opaque calls such as `R().w()`, `g(this)`, `d(false)` and `x(new L_2(fm, -1, 0), false)`, so nobody can tell at a glance what dismissing does. It should read in terms of the standard AndroidX fragment manager API while behaving exactly as it does today.

Today the method fetches the manager with `R().w()` and builds a `Z0.a_2` transaction on it. It calls `g(this)` on that transaction and finishes it with `d(false)`. It then looks the manager up again and passes `new L_2(fm, -1, 0)` to `x(..., false)`. My reading is that `w()` is probably the support fragment manager and `g` is probably a remove. `d(false)` is probably an ordinary commit that does not allow state loss. The `L_2` action with -1 and 0 probably pops the top back-stack entry with no flags, queued rather than run immediately. So the equivalents are `getSupportFragmentManager()`, `beginTransaction()`, `remove(this)`, `commit()` and `popBackStack()`.

I choose `commit` over `commitAllowingStateLoss`, and `popBackStack` over `popBackStackImmediate`, because both `false` arguments point to no state-loss allowance and asynchronous queuing. I keep the second fresh lookup so the order of steps stays the same. The `Z0` imports and `d_2` go away, and the Javadoc needs rewording.

A test should check that calling `dismissFragment` removes the fragment and pops exactly one back-stack entry once pending transactions run. It should also check that calling it after the state is saved still fails the way it does now, which is probably by throwing.